The hint view model in the library has been renamed, and the old name is being retired. The SPD event dialog still refers to the old class, so it will stop compiling. It needs to use the renamed hint-reward view model so the build keeps working.

SpdEventFragment declares hintViewModel as HintViewModel and gets it through a plain ViewModelProvider(this).get(HintViewModel::class.java), with no factory. Elsewhere in the project the hint model is becoming HintRewardViewModel. Its count LiveData is now hintCount rather than ticketCount, and the activities build it through BadgeListViewModelFactory instead of HintViewModelFactory. With the old class gone, this fragment breaks the build.

My fix is to change both the field type and the class passed to get(). I keep the factory-less provider call as it is, because I am only doing the rename here. Whether HintRewardViewModel can be built by the default factory, when other callers pass BadgeListViewModelFactory(application, 1), still needs a look. The import may also need updating; it probably sits in com.ixvonix.lib. I should also check whether this fragment reads ticketCount anywhere, since that would have to become hintCount. A test should open the dialog and confirm the view model resolves without a construction error.